The legacy subscription detail classes do not use the same parameter names as the declarations they override. In getCarousel the carousel parameter is called params, and in getDismissText the boolean is called isLater here and isDismissable in the social Plus classes. The names disagree with each other and probably with the supertype. That confuses readers, likely produces compiler warnings about mismatched names, and makes named-argument calls unreliable depending on the static type. The names should be consistent across these classes and match the contract they implement. Behaviour must stay exactly the same.

In this Pro teacher legacy class, getCarousel takes a CarouselParams named params. It reads launchPosition to choose the Getty title: the carousel uses unlock_image_library_pro_teacher when the carousel opens on GETTY, and carousel_page_teacher_pro_getty_title otherwise. It also reads challengeLimit for the main page and the CHALLENGE_LIMIT page, imageLibraryImageUrlData for both the GETTY and IMAGE_REVEAL pages, imageEffect (falling back to defaultImageEffect), and themeImageUrlData. It passes the object to addAccessPassFeature. Finally it moves launchPosition to CREATOR_PRO when the carousel opened on SLIDES, POLLS or PUZZLE. getDismissText takes a boolean named isLater, ignores it, and always returns maybe_later.

The issue is naming, not behaviour. The sibling legacy classes, such as SubscriptionDetailsPlusSocialHomeLegacy, SubscriptionDetailsPlusSocialLegacy and SubscriptionDetailsPlusSocialFamilyLegacy, name the same boolean isDismissable. So the dismiss flag has at least two names for one override, and neither says what the flag actually means. The name I am moving to is userCanSeeBasicFeatures, and for the carousel argument it is carouselParams. These are probably the names the supertype uses. I still need to check that in the declarations behind SubscriptionProductGroupDetails and SubscriptionDetailsBase before I commit to them. Kotlin warns when an override names a parameter differently from its supertype. A named-argument call also binds to whichever name the static type declares, so mismatched names are a real hazard and not only a style issue.

A rename is the right fix here rather than anything structural. I could wrap the arguments in a new type or drop the unused boolean from the dismiss-text overrides. Both would change the contract for every implementer and caller, and that is more than the problem needs. Aligning names keeps every call site's positional behaviour identical. The same rename has to be applied to every other legacy detail class that overrides these two methods. The comments that mention params also need to change to carouselParams, so they keep pointing at something real. That includes the class KDoc, the note that GETTY and IMAGE_REVEAL share imageLibraryImageUrlData, the imageEffect fallback note, and the note about writing launchPosition back. In the family class, the KDoc that explains why the flag is ignored needs rewording around the new meaning.

On edge cases, the renamed parameter is used many times in getCarousel, including a write to launchPosition and the final argument to carouselItemsToPages. A single missed occurrence would not compile, so the compiler catches that. The more subtle risk is any caller that passes these arguments by name, with params = or isLater =. Those calls break at compile time after the rename, and I should search for them and update them. Reflection or serialization that depends on parameter names seems unlikely here, but a quick search costs little.

I am deliberately not touching the launchPosition write-back. The comment notes that it mutates the caller's object, so the changed value survives the call. Whether that is desirable is a separate question, and this rename should leave it exactly as it is.

For tests, behaviour should be unchanged, so the useful checks confirm that nothing moved. getDismissText should return maybe_later for both true and false on each legacy class. getCarousel should still choose the unlock Getty title when launchPosition is GETTY and the default title otherwise. It should still use imageEffect when one is given and defaultImageEffect when it is null. It should still leave launchPosition set to CREATOR_PRO after being called with SLIDES, POLLS or PUZZLE. One test should also call through the interface type with named arguments, so the alignment with the supertype names is pinned down.